The persisted security sensor state (armed, tripped, armed-tripped, battery level, temperature, stored in the sensor_security_device_state table) lives in a class named DeviceSetting. Other persisted state classes have names like OnOffStateRecord and DimmerStateRecord. The vague name hides what the class holds and reads inconsistently in the device store and cache code. It should get a descriptive name that matches the other state records, with no change to how state is stored or read.

The abstract device store declares createSensor and saveSensors in terms of DeviceSetting. Its generic save method dispatches on runtime type: DimmerStateRecord goes to saveDimmers, OnOffStateRecord to saveSwitches, DeviceSetting to saveSensors, then DeviceOption and DeviceConfig. DeviceSetting is really the security sensor state record. Its sibling classes follow the "...StateRecord" naming, so I am renaming it to SecuritySensorStateRecord. It extends DeviceStateRecord and keeps the same fields and the same conversion to and from app.core.model.SecurityState. A rename is the right fix. Adding a wrapper or subclass would leave two types meaning the same thing. The instanceof chain would also have to handle both, and the order of checks could quietly pick the wrong branch.

The rename has to land everywhere at once. That covers the abstract signatures and the dispatch branch. It covers the DAO implementation, meaning its insertion adapter field, its bind method, saveSensors and the createSensor query result. It also covers HubCacheRepository, both the toSettings mapping and the construction from a SecurityState detail. The table name and column list stay exactly as they are, so existing stored rows still load, and no schema migration should be needed. I still need to check the database entity registration and any other imports for leftover references to DeviceSetting. A test should save a sensor record through the generic save path and read it back with createSensor. It should confirm armed, tripped, armedTripped, batteryLevel and temperature survive, and that the dispatch still sends the record to the sensor table.